The screens that track which page the user is on, load the gift list, show the loading dialog and follow someone all go through the same shared helpers. Each screen calls them by different names, though. For example, this playback page uses `setScene`/`clearScene`, while other pages use `enterPage`/`exitPage`. The follow call is also inconsistent: this page passes `getUserId()`, while the video call page passes `getScene()`. I want every screen, including the live playback page, to use the single consolidated API for these operations. Then page tracking and follow requests will carry the same information everywhere.

The playback activity currently registers itself with `AccountManager` in `onCreate` through `setScene("live")` and clears that in `onDestroy` through `clearScene()`. It loads gifts through `GiftApi.queryGiftsInfo("0", "live_new", liveInfo.anchor, …)` and shows and hides the loading dialog with `LoadingDialogUtil.show`/`dismiss`. `followAnchor` passes `AccountManager.getInstance().getUserId()` as the first argument to `UserApi2.followUser`. Other activities do the same jobs under other names, and `NewTrendVideoDetailActivity` even calls `addFollow`. The shared helpers are being consolidated, so every caller has to move to one vocabulary.

I'll use the names the rest of the codebase is converging on. Page entry becomes `add("live")` and exit becomes `removeOldest()`. These are the same calls the video call, user info and trend detail pages are switching to. Gifts load through `getGiftList` with the same three arguments and callback. The dialog uses `showLoadingDialog`/`dismissLoadingDialog` with the same "加载中..." text. For following, the first argument becomes `getSummary()`. The video call page currently sends `getScene()` and this page sends `getUserId()`, so I'm unifying on the value the other pages also switch to. I'll look at what `followUser` on the server side expects from that argument, because this page's request will carry something different from before. The alternative is keeping thin wrappers with the old names, but that would leave two vocabularies in use, so I'm not doing it.

The surrounding behaviour stays as it is. A null `liveInfo` still throws inside the try around the gift call and is only logged. The dialog is still dismissed only on the first seek bar progress change. The "02:05/60:00"-style progress text is untouched. `removeOldest()` takes no page name, so I'll probably need to check how it pairs with `add` when several tracked pages overlap, for example a user-info page opened on top of playback.

A test should check three things. Opening and destroying the playback page produces one `add("live")` and one `removeOldest()`. The gift request still goes out as `"0"`, `"live_new"`, and the anchor. A follow sends the summary value plus the anchor, and still shows "关注成功" on success.